When a table cell's border line gets its colour from a theme scheme key rather than an explicit colour, building the line format fails on a cast. Scheme-keyed border colours should be carried through as scheme colour references, so themed table borders keep their colour.

Right now the branch that has a line context sets the width and then casts lineContext.lineColor straight to MSOColor. The old comment already admits this assumes an MSOColor or null, and that a ColorSchemeKey or a String would throw. Themed borders give me a ColorSchemeKey, so the cast fails and the border is lost. The fix is to check for ColorSchemeKey and turn it into a type 8 MSOColor: 0x08 in the top byte, with the scheme index from getIndex() in the low bits. Everything else still goes through the cast. I am not resolving the key to RGB against the theme here. That would need theme access this code does not pass along; even the width lookup is given null. A scheme-typed colour also keeps the reference live.

A String lineColor would still fail the cast. I leave that alone and don't claim it is handled. I assume getIndex() is small enough not to run into the top byte, but I should check its range. A test should set a ColorSchemeKey as lineColor and assert the resulting colour has type 8 and the matching index. It should also check that an explicit MSOColor and a null colour behave as before.